The geolocation dependency-injection factory is typed against provider and factory interfaces with unclear names (`lw.k`, `lw.e_2`, `oy.b`) rather than the standard Dagger and `javax.inject` types the rest of the codebase is moving to. That makes the factory hard to read. It also keeps it tied to types that are being retired, and stops it from fitting the regenerated component graph. The factory should build `GeolocationManager` through the standard injection interfaces. It must keep resolving session, preferences, properties and repository lazily each time the manager needs them, and its public `create` and `newInstance` entry points must keep the same shape.

Today `GeolocationManagerFactory` implements `lw.e_2<GeolocationManager>` and holds nine `lw.k` fields: session manager, tracking session, preferences, alarm scheduler, permission facade, server properties, repository, pending intent and the register-listener flag. Its `newInstance` takes four of the dependencies as `oy.b` providers. These are the tracking session, preferences, server properties and repository. The class comment says these four are resolved lazily, each time the manager needs one. It is unclear what `k`, `e_2` and `b` stand for. Nothing in this file depends on their names, only on their role as a provider and a factory.

The need comes from the surrounding migration. `GeolocationManager` is switching its four lazy fields to `javax.inject.Provider`. `GeolocationPreferencesFactory` and `DynamicMenuFactory` are moving to `dagger.internal.Factory` and Dagger or `javax.inject` providers. Once the manager's constructor takes `javax.inject.Provider`, this factory's `newInstance` no longer compiles with `oy.b` arguments. So the factory has to follow.

I plan to type the nine fields and the `create` and constructor parameters as `dagger.internal.Provider`, and have the class implement `dagger.internal.Factory<GeolocationManager>`. That matches `GeolocationPreferencesFactory`, which imports `dagger.internal.Provider` and qualifies `Factory` inline. `newInstance` takes fully qualified `javax.inject.Provider` for the four lazy parameters, matching the manager's constructor exactly. I am keeping the two types distinct rather than using `javax.inject.Provider` everywhere, as `DynamicMenuFactory` does. The reason is that the per-dependency fields are what the generated component wires in, while `newInstance` mirrors the manager's public constructor. The fully qualified name in `newInstance` avoids a clash with the imported Dagger `Provider`.

The subtle point is the `get` method, which I expect hands the session, preferences, properties and repository providers straight into `newInstance` rather than calling `.get()` on them. That pass-through only compiles if `dagger.internal.Provider` is assignable to `javax.inject.Provider`. In the Dagger versions that define `dagger.internal.Provider`, it extends `javax.inject.Provider`, so this should hold. I still need to confirm the project's Dagger version before relying on it. The other five dependencies are unwrapped eagerly, including `registerListenerProvider`, whose `Boolean` is unboxed into the `boolean registerListener` parameter. A null there would throw, exactly as it would today, so I am not changing that behaviour.

Beyond this file, every call site of `GeolocationManagerFactory.create` in the component code must now pass Dagger providers. Any test or module that built the factory with the old provider type also needs a look. The `oy.b`, `lw.k` and `lw.e_2` references elsewhere in the geolocation package should go in the same sweep, so nothing is left half-migrated.

A test should construct the factory through `create` with stub providers and call `get`. It should then assert three things. First, the four lazy providers are not invoked during construction, only when the manager uses them. Second, the alarm scheduler, permission facade, session manager and pending intent reach the manager unchanged. Third, `registerListener` set to true and to false each lead to the expected listener registration. A compile-level check that `newInstance` accepts plain `javax.inject.Provider` arguments would also protect the public signature.